PatentDesignerAct no longer compiles. Code it depends on has been reorganised: HTTP handling now comes from the loopj async-http library, the keyboard, log and response helpers live in the pelrenia uimodule package, HttpHanderUtil and StatusMsg have moved to a network package, and the address model has a new name. The APIClient calls for attaching an address to a trademark, a patent or a copyright have also been replaced. This screen needs updating so it builds against the new structure. It should keep collecting a receiver's details and attaching them to the business as it does now.

This activity takes a receiver's name, phone, address and postcode. It validates them and uses KeyboardUtil.showSoftInputDelay to put focus back on a field that fails. It then builds a receiver object and posts it through one of several APIClient methods, chosen by business type. Today its http and util imports point at the old com.ixdavan.lib classes, at api.HttpHanderUtil and api.StatusMsg, and at model.Receiver. Those types have moved or been renamed elsewhere in the project, so this file fails to resolve them. The job is mainly to repoint the file at the new packages and type, and to call the replacement API methods.

The imports are mechanical. AsyncHttpResponseHandler comes from com.loopj.android.http. KeyboardUtil, LogUtils and ResponseUtil come from com.pelrenia.uimodule.util, and HttpHanderUtil and StatusMsg come from the network package. ViewInject, TextWatcher and RegexUtil keep their current imports. Every use of Receiver becomes ReceiveAddress: the local built in the submit click path, and the parameters of submitAddress, submitTrademarkProposer and submitCertificateReceiver. ReceiveAddress needs to expose the same setName, setTel and setAddress setters the click handler already calls, so I should confirm that on the model. AddAddress gets the same type swap, so both screens pass the same type into APIClient.

The API calls need more care. submitTrademarkProposer used to pass a null first argument plus the receiver and id. It now calls submitTrademarkAddress with just the receiver and trademark id. The patent path used to send seven loose strings to AddRecAddressList. The new submitPatentAddress takes a ReceiveAddress and the id, so I build one with the four-argument constructor in the order receiverName, recAddress, recTel, recPost. That order must match the constructor's real parameter order, and it needs checking, because swapping tel and post would compile but send wrong data. recCardNum no longer goes anywhere on this path. I need to confirm the server really doesn't need it for patents, and not drop it by accident. For copyright, the old call took a bare receiverId. I wrap that id in an otherwise empty ReceiveAddress with setId and call submitCopyrightAddress. That only works if the endpoint reads just the id and ignores the empty fields, which is worth checking in APIClient. updateCertifiInfo keeps its signature and only gets the new type.

I also need to check that the loopj AsyncHttpResponseHandler accepts the overrides used in submitAddress. The onPreExecute override and any String-content onSuccess come from the old handler's shape, and AddAddress had to switch to TextHttpResponseHandler for a text callback. If the handler here or in AddHandler relies on the same methods, it probably needs the same switch.

A test should confirm that each business type reaches the right APIClient method with the right ids. The patent request should carry the name, address, tel and postcode in the right fields. The copyright request should carry the chosen receiver id. Validation failures should still stop before any request and put focus back on the failing field.